The Activity entity keeps its object type and verb as free-form strings. Any typo or unexpected value compiles and is persisted silently. These fields should be typed as the fixed set of values they can take, so misuse is caught at compile time and code reading an activity can switch on a closed set.

Right now Activity declares object_type and verb as plain String, and getObject_type and getVerb hand those strings back. Callers compare them against literals scattered around the code. The values form a small closed vocabulary: object types like user_vintage, grouped, header, onboarding, registerNow and topStories, and verbs like reviewed and recommended. I'm switching both fields and their getters to ActivityObjectType and ActivityVerb. I'm keeping the column as TEXT holding the constant's name() rather than moving to ordinals. That way existing stored rows stay readable, and reordering the constants can't corrupt data.

The DAO has to bind name() and read back with valueOf. The edge case is an unknown or misspelled string already in the table: valueOf will throw instead of returning null. That behaviour needs a deliberate look. Every caller that builds or compares these strings also has to switch to the enum constants. A test should round-trip each constant through insert and load, and check that null stays null.